A printed page should look like the screen. The print wizard copies the screen drawing, but the paint info built for printing can still carry a "print drawing" state of its own, so printed pages could use fonts different from the on-screen ones. Printed output should keep the screen's fonts, and the paint info builder should stop carrying a print-drawing setting that nothing should vary any more.

Today PaintInfoBuilder holds a printDrawing field. It copies it from an existing PaintInfo in builder(paintInfo) and passes it into DefaultPaintInfo, whose isPrintDrawing() returns it. Any painter that branches on isPrintDrawing() can then pick print-specific fonts. That conflicts with how printing actually works: the print wizard reproduces the screen drawing, so a page should keep the screen's fonts. I could make sure every caller sets the flag to false, but the builder can still carry a true value copied from another PaintInfo. It is simpler to drop the state entirely and have DefaultPaintInfo's isPrintDrawing() always return false, with a short comment explaining why.

I am keeping the isPrintDrawing() method on the PaintInfo interface for now, because other implementations or callers may still use it. Those need a look, and so do any setter on the builder that printing code calls; those calls have to go. This sits alongside related cleanups in painter and model classes, such as redundant abstract paint declarations and the dummy segment and point selection-bounds overrides. A test should check that a PaintInfo built through the builder reports isPrintDrawing() as false, including one built by copying another PaintInfo that returns true, and that the other copied properties, like zoomFactor and paintZoneDimensions, come through unchanged.